Across the reels and explore code, many method and constructor parameters and locals still carry meaningless names like str, j, z, f and i. Examples are ReelOpenListener's constructor, onProgress and onRevealComplete, and the many ViewerCallback implementations. This makes the code hard to read and review. Each one should get a name that says what it holds, with behaviour left exactly as it is.

In ReelOpenListener the constructor takes a long j and a boolean z and stores them in the position and animate fields. onProgress takes a float f, and onRevealComplete takes a String str. That str is passed to ReelTrayArgs with the reel list and user session, so it is the id of the reel being opened. I'll rename them to position, animate, progress and reelId. The constructor parameters then match the field names and need this. to assign, which the existing assignments already use. The same kind of rename is due in the sibling callbacks: onComplete's boolean becomes notifyTray and its string becomes reelId, and onProgress's float becomes progress. It also applies to ExplorePeopleLogger.bindViewHolder, the loop variable in TileClickListener, and a handful of constructors and locals elsewhere, each named for what it holds.

This is purely cosmetic. Java parameter names are not part of the method signature, so the @Override methods still match their interfaces and callers need no change. The one thing to watch is shadowing. In the constructors, every assignment to a field must keep this. on the left, or the field is never set. I'll also check that no new local name hides a field that is used later in the same method. No new test is warranted. The existing build and tests should pass unchanged, and a quick check that ReelOpenListener still carries position and animate through is enough.